The money vault transfer screen has bare magic numbers in two places. The PLS info text uses a numeric code for its bold style, and the bottom-sheet dialog window sets its height and width to raw negative values that need a comment to explain them. These are hard to read and easy to get wrong when someone edits the code. Replace them with the platform's named values so the code explains itself. The text must still render bold, and the bottom sheet must still look and behave exactly as it does now.

Two spots in MoneyVaultTransferActivity pass literal ints where Android has named constants. When the PLS info text is built, the eligible-entries segment and the balance segment are each styled with a ForegroundColorSpan plus `new StyleSpan(1)`. A style of 1 means bold, but a reader only knows that if they remember Typeface's values. In the dialog setup, the window's layout params get `height = -2` and `width = -1`, and a comment explains that these mean wrap and fill.

The fix is to use `Typeface.BOLD` for both StyleSpans and `ViewGroup.LayoutParams.WRAP_CONTENT` / `MATCH_PARENT` for the window size. This needs imports for `android.graphics.Typeface` and `android.view.ViewGroup`. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the inherited constants apply, and they equal -2 and -1. I could also name the `gravity = 81` value (BOTTOM | CENTER_HORIZONTAL through Gravity). I'll leave it for now because the comment already spells it out and I want to keep this edit small, but it is a natural follow-up. I'll trim the existing comment so it no longer quotes -2 and -1 and can't go stale, while keeping the part about 81.

The values stay numerically identical, so rendering and window layout should not change. Nothing outside this file needs to change. A test, if one is wanted, should check that the PLS info text still has bold StyleSpans over both formatted segments. It should also check that the bottom-sheet window params are wrap-content height, match-parent width and bottom-centre gravity.